In ItemSagaFragment, the private selection and click handlers have confusing parameter names. The item is called choiceOrAction. The row view holder is called row, and the Row is called rowViewHolder. The names don't match the listener that calls these handlers, which makes the paging and background logic easy to misread. The names should say what each argument actually is, and behaviour must stay exactly the same.

Today onMovieSelected and onMovieClicked take an Object called choiceOrAction and a RowPresenter.ViewHolder called row, plus a Row called rowViewHolder. The calling listener already passes itemViewHolder, item, rowViewHolder and (Row) row in that order. So the last two names are swapped relative to their types, and the item's name hints at choices or actions, which this grid never handles. onMovieSelected looks up the index with mAdapter.indexOf, and it loads the next page only when that index equals movies.size() - 1 while dataAvailable is true and loading is false. If the item is a Movie, it starts a background timer with the poster URL. onMovieClicked casts the item to Movie and builds a DetailsActivity intent.

I am only renaming: item for the object, rowViewHolder for the view holder, and row for the Row. The types and argument order stay the same, so the existing call site still matches and no caller elsewhere needs changes. The bodies change only by the identifier, which keeps the index check, the instanceof test and the cast the same. ItemProviderFragment and the dispatcher classes get the same naming, so the code reads consistently. No behaviour changes, so existing tests of paging at the last index and of background updates should pass unchanged. A check that the project still compiles is the main thing to confirm.